Android version checks in the launcher code compare Build.VERSION.SDK_INT against bare API-level numbers such as 28, which hides the platform release each check means. Express these checks with the named release codes so the gating is readable, while keeping behavior exactly the same.

In LauncherTaskRunner, while building the default script list, the first install URL is added only when Build.VERSION.SDK_INT >= 28. The comment above that check explains that below API 28 only the second URL is added, so the block runs again on later mode 3 runs. The literal 28 makes the reader map a number to a release by hand. Build.VERSION_CODES.P equals 28, so comparing against it leaves the boundary exactly where it is. The same comparison still decides which URLs go into newList, and the comment stays accurate as it stands.

The same literal-to-constant swap is being made elsewhere for 28, 29, 30 and 33 (P, Q, R, TIRAMISU). I keep each operator and each branch untouched so nothing widens or narrows. I do not rewrite the flags integers or the URL strings. A test should pin down that the immersive-translate URL appears at API 28 and above and is absent at 27.